When the board starts, or a passenger is placed partway through their journey, the dot often sits in the wrong stage. Gates 200 and up, and gate 100, are animated as if they had a train leg. The train-ride window shows a walk-to-train instead, and that rider is not on the train. The 2–9 minute window shows the baggage wait instead of immigration. Passengers more than 21 minutes out keep a stale state. Terminal passengers wait far too long at immigration. Blinking dots use up their blink count almost at once. The placement should match the real timeline.

The initial placement works from timeGap, the remaining time until the first bag, plus the course's fixed walking time. It picks a stage and an offset in minutes, blickAdjustMin, and then sets timeStamp to now plus timeGap plus that offset. For a concourse gate with timeGap 15 minutes, the 780000–960000 band uses offset -16. That puts the stage start one minute ago, and the next band starts at -13, so this stage is three minutes long. It is the train ride, but the code sets STATE_MOVE_TO_TRAIN. The existing comment then calls it "halfway along its 2-minute walk", which does not fit a three-minute stage. I will change it to STATE_MOVE_ON_TRAIN and rewrite the comment. A dot that starts out riding must also be registered with owner.trainDrawer, or the train will not carry it. I still need to check that addPassenger copes with a passenger added this way, not through the normal transition into the ride.

The same mismatch is in the 120000–540000 band. Its offset of -9 starts a seven-minute stage that ends two minutes before the belt. The walk to the belt takes those last two minutes, so this stage is the immigration wait, not STATE_WAIT_ON_PACKAGE. I will set STATE_WAIT_ON_IMMIGRATION with lwaitOnImmigration of 420000, which is 9m minus 2m. In the terminal branch, lwaitOnImmigration is currently timeGap minus 120000. That grows without limit for early passengers, while their stage still starts at a fixed offset. The timeline there is a one-minute wait and then a two-minute walk, so a fixed 60000 is right.

Gate ranges are the other problem. The early clamp to STATE_GET_OFF_TRAIN only catches gate < 100. Gate 100 and every gate of 200 or more get through and are given train stages. Only 101 to 199 have a train, so the clamp should become gate <= 100 || gate >= 200. The concourse branch tests gate > 100, so gates of 200 and up still reach the time bands. I will put a check at the top of that branch. For gate >= 200 and timeGap >= 660000, it uses STATE_GET_OFF_TRAIN with -13, which matches the offset of the band that begins at 660000. Below that threshold those gates keep the ordinary bands, which describe the same walk and waits as for other concourse gates. Gate 100 never enters the concourse branch, so only the early clamp covers it.

For timeGap of 1260000 or more, no band matches today. The else branch leaves the state unchanged with offset 0, so timeStamp lands in the future for whatever state is left over. The neatest fix is to start the journey at STATE_GET_OFF_PLANE with -21, the same offset as the first band. The dot then simply has not reached its start yet, which seems to be the intended behaviour.

Two smaller bugs are in the same flow. The blink logic increments blinkerCounter whenever blinker is true after changeBlickState. That can happen on every tick while the dot is in its blinking phase, so BLINK_COUNT is used up long before the dot blinks that many times. I will record the previous value and count only the moment blinker turns on. Also, once isCheckStateToWaitPackage is true, modifyMoveTime runs. That probably shifts timeStamp, while status was computed from the old value, so I will recompute status as owner.now minus timeStamp straight after it.

Tests should cover several placements. A concourse gate at timeGap 900000 should be in MOVE_ON_TRAIN, one minute in, and registered on the train. Gates 100, 200 and 250 should never get a train state. A timeGap above 1260000 should give GET_OFF_PLANE. The 2–9 minute band should give immigration with a 420000 wait. A terminal passenger should get a 60000 wait. Blinking should count transitions, not frames.